The home screen fragment no longer lines up with the classes it depends on. It still reaches the app context, the application singleton and MainActivity's pending-notification markers through accessors that those classes now expose under different names, so the fragment does not build. Its log calls also go through `Timber.a` instead of the debug level used elsewhere. Update the fragment so it builds against the current application, helper and activity APIs and logs at debug level. Resume handling, notification navigation and forced logout must behave exactly as they do now.

Today `HomeFragment` gets a context for `KeystorePrefs` in `hasBookableClaim` and `hasPersonInsurance` by calling `TextHelper.getAppContext()`. Its `init` block takes the application from `SundhedApplication.sundhedContext`. In `onResume` it reads and clears `isForegroundNotification` and `isNotificationEvent` on `MainActivity`. All of its logging goes through `Timber.a`, whose meaning is unclear. The other classes that use the application are settling on `SundhedApplication.Companion.getInstance()`, including the two view models, `TealiumTracker` and `NotificationHelper`. So the fragment is the odd one out and should follow that same access path rather than a separate static property.

For the context I could add a `getAppContext()` function back to `TextHelper`. That object already holds `app` as the application instance, and it is becoming a public `@JvmField`, so reading `TextHelper.app` directly is enough. Another function that returns the same object would add nothing. It is a `SundhedApplication`, which is a `Context`, so `KeystorePrefs(context)` still gets an application-scoped context, as before. For the `init` block I will use `SundhedApplication.Companion.getInstance()`, matching the other callers. That way every class reads one singleton through one entry point.

The refresh flag needs a close look. The fragment reads `sundhedApplication.isRefreshing` and `homeViewModel.appContext.isRefreshing`. On the Java side the class is gaining a public `isRefreshing()` getter next to the public `refreshing` field. Kotlin should resolve `isRefreshing` to that getter, so these reads compile without edits. The setter is being renamed from `setTokenRefreshing` to `setRefreshing`. Anything that still calls the old name needs checking across the project, but nothing in this fragment calls it.

The notification markers are the part of `onResume` where behaviour matters most. The foreground marker is checked for non-null, and if the title is valid it opens message details. It is then set to null whether or not the title was valid. After that the event flag is checked with the same title fields and is cleared to false unconditionally. I only rename these to `foregroundNotification` and `notificationEvent`, keeping the order, the null assignment and the false assignment. I still need to confirm that `MainActivity` exposes exactly those names, with a nullable type for the first and a mutable boolean for the second. Otherwise the renames will not compile, or the clearing will silently stop working. Both branches can still navigate on the same resume, because nothing between the two blocks changes.

The move from `Timber.a` to `Timber.d` applies to every call in the fragment. That covers the toggle and forced-logout listeners, `onResume`, and both "Invalid Notification" paths. The message texts stay as they are, only the log level changes. `SomethingWentWrongObserver` is making the same switch, so logging stays consistent. `onChanged` keeps its order: it resets `forcedLogout` to false, calls `forceLogout()` on the activity, then calls `logout()`.

A test should pin down the resume logic, since that is where a wrong rename would hurt. After one resume with a pending foreground marker, the marker is null. After one resume with the event flag set, the flag is false. This must hold for both a valid and an invalid title. The loading LiveData should follow `isRefreshing`. `hasBookableClaim` and `hasPersonInsurance` should still read prefs through the application context. Forced logout should clear `forcedLogout` before logging out.